Fragments fetch services from the IOC container with bare integer IDs such as 0 for authentication. A reader can't tell which service a call returns, and a wrong number compiles fine. Lookups should name the service they want, so calls are readable and mistakes are harder to make.

In ForgotPasswordFragment, resetPassword obtains the authentication facade through iocContainer.getObject(0, TAG) and casts the result to IAuthenticationFacade. The 0 means nothing unless you know the container's internal numbering. The same pattern appears across fragments: 1 for the favorites service, 2 for settings, 3 for application, 7 for departments, 13 for sales alerts and 16 for the sync manager. I want every caller to refer to services by name through IOCContainer.ObjectName, for example AUTHENTICATION_SERVICE here. That means switching to named entries, not adding a comment next to each literal, because comments drift and don't stop a wrong number from compiling.

In this file that means importing IOCContainer and replacing the literal 0. TAG stays the request identifier, so onCallResponse routing should be unaffected. getObject and removeObject have to accept the named form, and every other call site needs converting in the same pass. That includes removeObject for the sync manager, since leftover integers would probably stop compiling or resolve inconsistently. A test should confirm that each named entry returns the same facade the old number did, most importantly that AUTHENTICATION_SERVICE still yields an IAuthenticationFacade so the cast holds.